Several places in the client compare the server revision against a bare literal 100. Examples are the connection's revision negotiation, the auto-reconnect check, the connect command's locale and description gates, the session-GUID fallback, and the translation cache layout. The threshold should have one shared, named definition, so its meaning is clear and it cannot drift between call sites.

Right now Connection decides how to negotiate by testing whether the first supported revision is at least 100. It then walks the revision array, taking entries at or above 100 on one path and below 100 on the other. isAutoReconnect passes (short)100 to equalOrGreater with API "1.10". Other classes repeat the same literal: CmdServerConnect with "1.9" and "1.13", CommandMacro's client-GUID substitution, and TranslationCache's supports check. The number stands for the revision where forward compatibility begins, but nothing says so, and every copy is a chance for a typo or a missed update.

I'll define a short constant, REV_FORWARD_COMPATIBILITY, in SystemRevisionNumbers, which already owns getSupportedRevs and equalOrGreater. A local constant in each class would spread the duplication out rather than remove it. It has to be typed short so the (short) casts go away without changing overload resolution. TranslationCache needs a new import. The comparisons keep their exact operators: >= in the negotiation and the GUID check, < in the legacy loop. Behaviour should not change. A test should pin down that revisions 99 and 100 take the legacy and new paths respectively, and that the locale and translation-cache gates stay where they are.